When My Account opens the customer support screen and the user sends a ticket there, My Account gets nothing back. It cannot tell that a ticket was created, and it cannot show the user the new ticket's id. The support screen should return a success result carrying the new ticket's id. It should also keep moving the user to the history tab as it does now. The success message also vanishes the instant the ticket is sent; it should stay up briefly before closing. The support activity must keep building against the renamed layout and toolbar include.

Today `onTicketSentSuccessfully` runs on the main thread when a `TicketSentEvent` arrives. It looks up the `successView` `InformationView` and hides it right away. It then selects tab 1, the history page, which `notifyHistory` also uses to find `HistoryFragment`. The activity never calls `setResult`. My Account opens this screen for a result, so it only ever gets the default cancelled outcome, even after a ticket was created. That is why it cannot show the new ticket's id.

I will have the handler set `RESULT_OK` with an `Intent` holding a `TicketFormResultData` built from `ticketSentEvent?.ticketId`, under the extra key `new_ticket_request_form_result_data`. The extra is a Parcelable model in the My Account package, not a bare string. That way My Account reads a type it owns and can gain fields later without another key. I keep the key exactly as the caller reads it, and the caller's side still needs a look to confirm the spelling matches. I set the result here rather than finishing the activity. The user stays on the support screen and lands on the history tab, and the result is delivered whenever the activity does finish. If a second ticket is sent before leaving, the later call replaces the earlier result, which is the right id to report.

The event parameter is nullable. With a null event the id is null. `TicketFormResultData` stores it as a `String` and parcels it with `writeString`/`readString`, which carry null through. My Account probably has to cope with a missing id instead of assuming one. For the success message I call `setTimeToCloseView` instead of `hide`. From its name it probably closes the view after a delay, so the user gets to see the confirmation. What delay it uses still needs a look in `InformationView`.

The layout's generated binding is now `ActivityCustomerSupportBinding`, with the misspelling fixed, and the toolbar include's id now produces `includeToolbar`. So the binding type, its inflate call and both lazy toolbar accessors have to follow. `TicketDetailsActivity` moves to `includeToolbar` in the same way. I also narrow `sectionsPagerAdapter` to `internal`. Any use from outside this module would break, so I should search for external references before settling on that.

A test should post a `TicketSentEvent` with a known id to the activity and check three things: the result code is `RESULT_OK`, the `new_ticket_request_form_result_data` extra unparcels to a `TicketFormResultData` whose `getTicketId` equals that id, and the selected tab is index 1. A second case should pass a null event and confirm the result is still `RESULT_OK` with a null id and no crash. A round trip through a `Parcel` for `TicketFormResultData`, with both a real id and null, is worth pinning as well.